The app run harness drives the real app through a loop of main-looper idling, service hosting and frame drawing. Nothing in it answers when the app opens the system image picker, for example from the support chat's attach button, so that flow stalls and sending a picture is never exercised. The harness should act as the device's picker does: answer the request with a small image that the app reads through a content:// address, not a plain file path. That way the attach-and-send path runs the way it does on a phone.

Right now the loop in StartApp repeats 40 times. Each pass idles the main looper for 50 ms, calls hostServices() to stand in for Android's handling of started and stopped services, draws a frame and sleeps. Robolectric only records an activity started for a result and never replies. When the app fires ACTION_GET_CONTENT, the picker request sits there and the app waits forever. The fix belongs next to hostServices(): each pass, I check shadowOf(activity).nextStartedActivityForResult. If it is a GET_CONTENT request, I write a 64×64 solid PNG into the cache folder and deliver RESULT_OK with an Intent carrying the URI through receiveResult. Reading that field probably consumes the recorded request, so any other kind of request is dropped. I should check that nothing else in this run needs one.

I could hand back Uri.fromFile, the way the new SupportChatTest does, but a real picker returns a content:// URI. The app then reads it through the ContentResolver, and that is the path I want the harness to cover. So I register a small ContentProvider under the "start.pictures" authority with Robolectric.setupContentProvider, once and lazily, on the first pick. Its openFile serves the named file from the cache folder read-only, and getType says image/png. query returns null, so if the app asks the resolver for a display name or size, it gets nothing. Whether the sending code copes with that still needs a look. A counter gives each pick its own file name, so a second pick never overwrites the first one's bytes.

This works together with the ImageMessage change, where decodeLogo's result is now unwrapped through .image before display. The new support chat test pins down the behaviour: a cancelled pick uploads nothing, and a picked image uploads to cabinet/support/chat/photo and appears as a clickable message that opens the viewer. In this harness, the thing to confirm is that a run with an attach tap reaches a sent picture.